The data engine's parameter-manager API is being consolidated, and the command that modifies a parameter's current value still uses the old prompted-parameter manager and its methods. As a result it no longer lines up with the rest of the engine, which now tracks which parameter fields still need values through a single manager. This command should apply, restore and undo parameter values against that same tracking, so prompting and undo stay consistent for main reports and subreports.

Today `applyValues` casts `dataSourceManager.getParameterManager()` to `DataParameterManager`. On the apply path for a promptable parameter, it records `wasPrompted` from `getPromptedParameters().contains(parameterField)`. It then adds or removes the field through `addPromptedParameter` and `removePromptedParameter`, depending on whether values were restored, whether defaults apply, and whether anything remains in `valuesToRestore`. Elsewhere, the code that sets a parameter's value now calls `removeParameterField` on a `ParameterFieldManager` in place of the old `setParameterHasValue`. So the manager's field list now probably means "still needs a value", and this command has to read and write that same list.

I keep the branching exactly as it is and only retarget the calls. The cast becomes `ParameterFieldManager`, the membership check uses `getParameterFields()`, and add/remove become `addParameterField` and `removeParameterField`. Restructuring the prompt-state logic at the same time would mix a behavioural change into a migration. I still need to confirm that the object returned by `getParameterManager()` really implements `ParameterFieldManager`, because a wrong cast only fails at runtime. `execute` in this same class also casts that object to `ParameterFieldState`, so one object probably backs both.

`wasPrompted` is still captured only when the field is promptable and `restorePrevious` is false, so undo reads whatever the last apply recorded. Tests should pin list membership after execute and after undo, for three cases: promptable fields with and without default values, a non-promptable field with restored values, and a non-promptable field with none. They should also confirm the subreport path reaches the right manager.